In the order detail screen, the call dialog and the dial action take the phone number from whatever the on-screen phone label displays. The number in the dialog and the one handed to the dialer should always be the order's actual contact phone, whatever the label happens to show.

Right now MyOrderDetailActivity builds the confirm dialog text as "联系电话:" plus phonecallnumber.getText(). When the user taps the dlg_confirm button, it builds a "tel:" Uri from that same label text and starts an ACTION_DIAL intent. So the label is doing two jobs: it is display and it is the data source. If the label is formatted, decorated, empty, or not yet filled in when the user taps, the dialog shows the wrong thing and the dialer gets a bad number. The order model already carries the number, so I read orderinfo.getContactPhone() at both points.

The dialog and the intent have to use the same source, or the user could confirm one number and dial another. One edge case: orderinfo may be null, or getContactPhone may be null, before the order loads. For a null getContactPhone, concatenation would then give the literal "null"; a null orderinfo would throw a NullPointerException instead. That still needs a look, probably by guarding the click until the order is loaded. A test should pin down that the dialog content and the dial Uri both match the order's contact phone.